Callers across the codebase currently get start/end padding and padding(PaddingValues) through thin forwarding helpers on the `candle` object in androidx.compose.foundation.layout (grain, frost, plume, plus maple and niche for imePadding and offset). These add an opaque extra layer with meaningless names. Callers that can reach the Compose layout library's own functions directly should use them, so the code reads plainly.

In the scaffold layout content, the padding values passed to the content lambda take their start and end from `candle.grain` and `candle.frost` on the window insets padding values, using the layout direction from the item provider. Those helpers only call `calculateStartPadding` and `calculateEndPadding` on the PaddingValues. Java can call PaddingKt.calculateStartPadding and calculateEndPadding directly, because they take no Dp argument and so keep plain JVM names. I switch to those and add the PaddingKt import. Top and bottom padding, and the dirty-mask forwarding, stay as they are.

The members of `candle` that take a Dp have to stay, since their mangled names can't be written from Java. The forwarding ones (grain, frost, plume, maple, niche) can all go once every caller moves over. That means the pager measure lambda, the text field placer, and the plume users also need updating. Where the old plume wrapped its result in ModifierChain, the callers that need that type must wrap the result themselves. The imePadding and offset callers move to WindowInsetsPadding_androidKt and OffsetKt. A test should check that start and end insets still follow layout direction, swapping under RTL.